The Animation2 interface uses method names that do not match what implementations do with them. For example, setLooping actually toggles premultiplied alpha, setVolume sets the loop gap, setProgress sets the playback rate, and seekTo reports whether playback would finish. Each implementer has to carry this mismatch. Callers reading AnimationEntity are misled. I want the interface methods to say what they mean so implementations and callers read truthfully.

Today Animation2 declares seekTo, getFrameIndex, isFinished, isLooping/setLooping, setVolume, getProgress and setProgress. AnimationEntity routes its own honestly named methods through them, for example setLoopGap to setVolume, isPaused to isFinished, and setPlaybackRate to setProgress. SpineDrawable already has the real methods (willFinish, getLoopCount, isPaused, getLoopGap, setLoopGap) and keeps a block of forwarders that map the odd names onto them. The mismatch lives in the interface, so the fix belongs there. I'm renaming the interface methods to willFinish, getLoopCount, isPaused, set/isPremultipliedAlpha, setLoopGap, getLoopGap and setPlaybackRate. An alternative would be more forwarders or comments, but that would keep the confusion alive.

Every implementer has to follow. In ShaderDrawable the stubs just take the new signatures and keep returning 0/false. SpineDrawable drops its forwarders and adds @Override on the real methods. FrameAnimationDrawable renames its fields and methods as well. AnimationEntity calls the new names, including isActive and the willFinish check in its update loop. Other implementers of Animation2 probably exist and still need a look. A test should pin down that AnimationEntity's setLoopGap, setPremultipliedAlpha and setPlaybackRate reach the matching Animation2 setters. It should also check that willFinish still drives the loop listener.